Cloning a SchematronValidatorParams object gives a copy that still shares the original's extended parameters. A change to the extended parameters on one copy therefore shows up in the other. Each clone should have its own extended parameters, so that copies can be adjusted independently.

Right now clone() just calls super.clone(), so the copy is shallow. The comment there admits it: the copies share both extendedParams and the currentDate object. Since extendedParams is a MutableParamProperties, anything that tweaks extended settings on a cloned params object also changes the original. That could matter when a factory or validator copies params and then customises them. The field is declared final, so I can't reassign it on the clone. I'll drop final and give the clone its own copy of extendedParams.

I'll copy it by calling clone() on MutableParamProperties and casting the result. That assumes MutableParamProperties supports cloning and makes an independent copy; I still need to check this. The currentDate object stays shared, so I'll rewrite the comment to say only that. A test should change an extended param on a clone and check that the original is unaffected.